This activity passes bare numbers wherever the Android framework expects one of its named values: toast durations, view visibility states, the preferences file mode, and the service bind flag. A reader has to remember that 8 means hidden or that 1 means a long toast, and one spot needs a comment to explain its own argument. Please make these calls say what they mean by using the framework's named values instead. Nothing the user sees should change: toasts keep their lengths, views show and hide as now, saved list positions and modes persist, and the audio service binds as before.

Right now the activity calls Toast.makeText with 1 as the duration in every error and refusal path: live streams, the missing-telephony ringtone case, no selected item, no playlist, no external storage, the failed playlist expansion, the previous/next buttons and sharing. The reusable toast in showToast is created with 0. The play and pause buttons, the current-time view, the inflated controls stub, and every heading, line and text view in the track-info dialog are toggled with setVisibility(0) or setVisibility(8). getPreferences and getSharedPreferences get 0 for the mode. Both bindService calls pass 1, and one of them needs a comment saying that 1 is BIND_AUTO_CREATE.

None of these numbers is wrong. The problem is that they are opaque. Each one matches a framework constant: 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE, 8 is View.GONE, 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE. Because a literal 0 can mean short, visible or private depending on the call, the code is hard to scan and easy to get wrong when editing. The track-info section is the worst case, with dozens of 0/8 toggles in a row.

I will replace each literal with its named constant at the call site. These are compile-time constants with exactly those values, so the behaviour cannot change. I considered adding local helpers such as a toast-long wrapper or a show/hide method for the repeated heading, line and text triples. That would shorten the track-info code, but it would also change its structure. The task is readability of the arguments, not refactoring, so I keep it minimal. I use MODE_PRIVATE and BIND_AUTO_CREATE unqualified, because the activity inherits them from Context. View is already referenced in this class, so I need no new import. The blinker classes in other files do need an import of android.view.View when they switch to View.VISIBLE and View.INVISIBLE.

Comments need care. The bind comment in the service-start path loses its "1 is BIND_AUTO_CREATE" clause, but I keep the explanation of why bindRequested guards against a second bind from onStart. The savePosition javadoc mentions getPreferences(0), so I update it to getPreferences(MODE_PRIVATE) to match the code. Some literals stay as they are on purpose. The PLAYER_TYPE extra value 3 is app-specific, not a framework constant. The ringtone type comparison against 1 is also the app's own convention. setInflatedId(-1) could arguably become View.NO_ID, but I leave it out of this pass to keep the scope to durations, visibility, modes and bind flags.

The same cleanup runs across the sibling Radio activities and their blinker runnables, so the style stays consistent. In those, 4 becomes View.INVISIBLE where the time view blinks while keeping its layout space. I should check that every remaining file I touch either already imports View or gets the import, otherwise it will not compile.

A test cannot see a difference in bytecode values, so it should pin down behaviour. A refused live-stream ringtone shows a long toast. Toggling pause shows the pause button and sets the play button to GONE, and the reverse holds. Fields with empty artist, album, year, shoutcast or description are GONE in the track-info dialog, and filled ones are VISIBLE. The saved listIndex and listTop survive an activity restart. The shuffle and repeat modes written to the shared AudioActivity preferences read back unchanged.